The im menu's item-state calls have been renamed: checked state now goes through `setChecked` / `isChecked` and active state through `setActive`. Every params fragment, including this one, still calls the old `setItemChecked` name. Update those callers so the fragments compile against the menu's current interface and the stop-command handling keeps unchecking the refused item.

In this fragment there are two places where `pendingCommand` equals `readPrefix` plus characters 2–3 plus "00", meaning a stop form. In both, the code finds the item index from the two characters before the trailing "00". It unchecks that item with `imMenu.setItemChecked`, disables it with `setItemEnabled` and clears `pendingCommand`. The first place also sets `addPrefix = true`. The menu now spells the checked setter `setChecked`, so these calls have to follow it. The sibling fragments change the same way, and `setItemActive` becomes `setActive` where it is used.

I am renaming the call only and not adding a compatibility alias on the menu. An alias would keep two names alive for one thing. `setItemEnabled` stays as it is, and the arguments and control flow do not change. I still need to look for other callers of the old names across the project, including `isItemChecked`. A test should check that after a stop reply, the item at the found index ends up unchecked and disabled, and that `pendingCommand` is empty.